The VoIP call service always opens its websocket to one hard-coded production address. There is no way to aim a local run or the test suite at a different server. Make the voice endpoint configurable so startup and tests can target a chosen server, and keep today's address as the fallback.

Right now createLocalInvitation builds the OkHttp Request with a fixed wss URL and adds the Authorization and talkingThreadId headers. The `url` value passed into the connect path never becomes the socket address; it only goes into the talkingThreadId header. The comment near the `request == null` branch says the address is fixed there. So anything that wants to run against a test or local server can't, because the literal is baked in.

The smallest change is to read a JVM system property, wing.server.voip, in createLocalInvitation and fall back to the existing literal when it is unset. That keeps production behaviour the same. I would rather not reuse the `url` parameter for this, since it already carries the thread id and callers probably depend on that. I also update the comment so it stays accurate. The start scripts and the test setup need to set the property, and that still needs a check in those files. A test should pin down two things: with the property set, the built request targets that address; without it, the request uses the default. In both cases the headers should be unchanged.